In the topic grid, a topic with no image URL can show the wrong icon when its cell is reused: an earlier network image stays on top of the category icon, and topics past the category icon list keep the old picture. Each cell should show its own icon, with the question icon as fallback.

Right now, when a topic has an image URL, ImageUtil.showImage loads it into viewHolder.icon with iconResId as its resource argument. Without a URL, the category icon is only set as the background, and the image drawable is never touched. Because the grid reuses views through the view holder, a cell that once held a loaded image keeps drawing it over the new background. Past the end of AskMainActivity.categoryIcons, no branch runs at all, so a reused cell keeps whatever it showed before.

I will clear the image drawable in the no-URL branch before setting the background. I will also add a final branch that does the same with iconResId. Per the comment as I will reword it, that value is me_ic_question past the array. I keep the background approach so it matches the existing category-icon branch rather than switching to setting an image resource. I still need to check whether ImageUtil clears a stale background when a URL loads. A test should scroll so that a cell first shows a topic with a URL and is then reused for one without, both inside and past the array, and check that the right icon shows.